On the reset-password screen, submitting a wrong SMS verification code gives a misleading message that seems to be about the phone number, not the code. The user should see the server's own reason, such as "验证码错误", so they know to re-enter the code. The user must not be signed in after a failed attempt.

The reset test currently fills in the password, reads the real code from the SMS stub, and submits once, expecting sign-in. It never tries a failed submit, so whatever the client shows when the server rejects a reset goes untested. From the complaint, the error path probably shows a generic or phone-number-related message instead of the reason the server sends back. The fix belongs in the reset handler, which still needs a look: on failure it should toast the server's message, not a message it picks itself. I want to keep the server's wording rather than map error codes to local strings, so the client stays correct if the server adds new reasons.

For the test, I read the real code once, then type a code that is sure to be wrong: "2222" if the real code is "1111", otherwise "1111". After submitting, it should wait for the toast to equal "验证码错误" exactly, and check that SignInUser is not signed in. Then it enters the real code and goes on with the existing successful reset, so the test also shows that a failed attempt does not block a retry.